This state fragment base class imports its helpers and types from packages with unclear names. As a result, nobody can tell at a glance what the lazy view model field holds, what the null checks do, or what type `renderState` and `forwardResult` receive. Sibling fragments are moving to the standard Kotlin runtime and AndroidX types. This class should follow them, so that the activity-scoped view model, fragment manager, activity and child fragment types read as what they are. Behaviour must not change: loading, empty and content states should render exactly as they do now.

Right now `StateFragment` keeps its view model in a field whose type comes from an unclear package. The value is built from a local `ViewModelInitializer` class that extends one unclear base and implements another, with a method called `OooOOO`. That method creates a provider on `requireActivity()`, asks it for `PageCacheLoader`, runs a null check with a decoded message, and casts the result. Across the rest of the class, every view looked up from the `PanelBinding` goes through the same two-argument null check. `createBinding` uses a different check for the inflater parameter. The loaded child fragment, the child fragment manager and the activity are all typed with unclear names too.

What is needed is readability and alignment. Other fragments, such as the confirmation, countdown and overlay fragments, already use `kotlin.Lazy`, `Lambda` with `Function0.invoke`, `LazyKt.lazy`, `ViewModelProvider`, `Intrinsics` and the AndroidX `Fragment` types. This class should speak the same vocabulary. The field then becomes a `Lazy`, and the initializer becomes a `Lambda` that implements `Function0` through `invoke`. The expression null checks map to `Intrinsics.checkNotNullExpressionValue` and the parameter check maps to `checkNotNullParameter`. The fragment-related types become `FragmentManager`, `FragmentActivity` and `Fragment`.

I am mapping each unclear reference one-for-one rather than restructuring the class, for example by dropping the local initializer class for some other way of building the view model. Keeping the shape identical means the lazy initialization order and the `super(0)` arity stay as they are. It also leaves the argument to each null check unchanged, including the encoded message bytes and keys, which I am not touching. The decoder and cipher calls keep their exact arguments. The visibility values 0 and 8 stay literal, and so does the `showFragment(instance, fm, data, container.getId(), null, 8, null)` call.

There are edge cases to confirm. In `renderState`, a null `getData()` must still run `showLoading`, hide the progress bar and fall back to an empty string when `getMessage()` is null. A non-null result must still hide loading and hand the fragment to `RouteNavigator`. Changing the generic to `Resource<Fragment>` touches a public static signature, `forwardResult`, and the `ValueCallback2` passed to `handleRequest`. So `PageCacheLoader.handleRequest` and `RouteNavigator.showFragment` have to accept these exact types. That probably holds, but it still needs a look. One more spot needs checking: the provider call inside `invoke` still uses a method named `OooOOO`, while the sibling fragments call `get` on `ViewModelProvider`. I need to confirm that this call resolves against the type it now has.

Beyond this file, subclasses of `StateFragment` that read the `viewModel` field, or that override anything typed with the old names, must be updated in step. Any `getViewModel` accessor has to keep returning `PageCacheLoader` from the `Lazy`. Other fragments in the same family are being converted alongside this one, so the shared types line up once every file is done.

Tests should pin down a few things. The view model is resolved lazily and scoped to the activity, so two fragments in one activity get the same `PageCacheLoader`. With content, `renderState` makes the action row gone and shows the child fragment in the progress container. Without content, it makes the action row visible, hides the progress bar and sets the title to the message or to an empty string. `createBinding` toggles the content view according to `shouldShowEmptyView`. Most of all, the module has to compile with every subclass and caller after the type changes.